Three problems in channel handling need fixing. A channel whose update schedule is neither a known schedule word nor an "NNmin" count makes getFrequency crash instead of treating it as no schedule. It should report -1, the same as Scheduler.UPDATE_NEVER. If a channel is stopped while an update is in progress, the code that later works with the log file fails because the log stream has been closed, yet the sent bytes are still in the file. The log size limit also ignores each record's 10-byte header, so logs grow past logMaxLen.

Today getFrequency parses "NNmin" values itself. For anything else it casts the result of Scheduler.updateOptions.get(s1) to Integer and calls intValue(). A key that is present but holds a value outside the table, such as "sometimes", gives null and a NullPointerException. The clean fix is to look the value up with -1 as the default, matching the absent-key case. That default should equal Scheduler.UPDATE_NEVER. I'll update the doc comment to say that unknown values give -1 too. How updateOptions supports a default lookup needs checking in Scheduler. A test should set "update.inactive" to "sometimes" and assert that the result equals Scheduler.UPDATE_NEVER. A separate scheduler test that a "never" loading frequency triggers no minute ticks belongs with the related Scheduler work.

In the log-handling block, the code takes the RandomAccessFile straight from logStream.out. A stop during the update closes the stream and leaves logStream null, so that call fails. The data is already on disk, so reopening the stream with openLogStream() before reading the RAF is enough. This is the same guard the record-writing method already uses, and it is better than skipping the work.

The record writer puts out an 8-byte time, a 2-byte length and the data. However, both the limit check and the currentLogLength update count only data.length. The bookkeeping therefore drifts below the real file size and the cap is overrun. Both places must count 10 plus data.length, and the comment should say "record length". A test could write records near logMaxLen and check that a record that would pass the limit once its header is counted is refused.